On the loto draft's grid bet pages, the header's flash (quick pick) buttons do nothing: tapping "secured", "gambling" or "weighted" neither fills the page's grid bet nor records anything. Each button should fill the grid bet of the page it sits on through the quick-pick service. The weighted button should first ask which formula to use, and re-running a weighted flash should reuse the grid bet's formula. Each flash should be tracked under its mode's name, and the existing delete and copy tags should stay consistent with the updated analytics event.

Right now the draft grid bet fragment extends LotoGridBetFragment with LotoHeaderViewModel as its state type. It tracks through an AnalyticsTracker and a TrackingEvent. Its trackEvent builds AnalyticsEvent.LotoFootGrid from the event name with only isWeBet = true named. The remove and copy actions tag "supprimer" and "bouton_copier" with the label alone. Nothing in the fragment reacts to the header's flash buttons, so the quick pick the view model can run is never reached from the page.

The flash fills the draft's current grid bet, but a pager page is not necessarily the current one. The fragment knows its own gridBetIndex, so before asking for a flash I set getDraft().currentGridBetIndex to it. Otherwise the service's picks would land on whichever bet was last current. The formula handed to viewModel.runFlash is the current grid bet's quickPickFormula. If there is no bet or no formula, it falls back to QuickPickWeights.SIMPLE.

I route every flash button except the first weighted tap through one private helper that tracks the mode and then delegates to the view model. I could call the flash service from the fragment, but the view model already owns the draft, the refresh and the success or error events, so it stays in charge. Secured, gambling and the weighted re-run all go through that helper. The first weighted tap does something different: it calls viewModel.showWeightedFormulaSelection so the user picks a formula in the parent's dialog. That tap is not tracked here; I expect tracking to happen once the formula is chosen, and that path still needs a look. The tracking type becomes FlashMode, whose eventName is the lowercased mode name, imported under the TrackingEvent name. The tracker becomes EventDispatcher, imported as AnalyticsTracker, so the call sites keep reading the same.

Other pieces move with this. The fragment's state type changes to BetGridState. LotoFootGrid now takes four positional arguments: trackEvent passes 2, false, true, and the delete and copy tags pass 6, false, false. I should check the event's parameters, since what 2 and 6 mean is unclear from here. The view model needs runFlash and showWeightedFormulaSelection, and exposes tracker publicly because the remove and copy actions reach it through viewModel.tracker. I also add a companion object with a @JvmField COMPANION pointing at itself. Its purpose is unclear, probably access from Java.

A test should show that tapping a flash button on a page that is not current makes it current and fills that bet. It should show a bet without a formula flashed as SIMPLE, and a weighted re-run reusing the stored formula. It should also check that the first weighted tap opens the formula dialog without running a flash, and that each flash dispatches a LotoFootGrid event carrying the mode's lowercase name.